The abstract GameActivity has a few readability blemishes worth tidying up. A local variable in the mail-sending code is misspelled as "attachement". The preferences are opened with a bare numeric mode argument whose meaning is not obvious. The player dialog builder uses a throwaway intermediate variable. None of this changes behaviour, but it makes the code harder to read and maintain. The goal is a small cleanup that keeps behaviour identical while making names correctly spelled and intent explicit.

In the mail handling, the raw-resource id for the attachment is held in a local named attachementRes. It sits right next to attachmentFilename, which is spelled correctly. The misspelling is easy to trip over when searching or editing. I'll rename it to attachmentRes in all three places: its declaration, the assignment to R.raw.banner_for_mail in the MSG_MAIL_NEWS case, and the call to saveRawresToFile. It is a method-local, so nothing outside this block can depend on the name.

In onCreate, getSharedPreferences("settings", 0) passes a literal 0. I'm fairly sure Context.MODE_PRIVATE has the value 0 in the Android API, but I'll confirm it before switching so the preferences file is opened the same way. I also need to confirm that Context is already imported in this file. If it isn't, I'll add the import rather than fully qualify the name.

In createPlayerDialog, the code assigns to a mutable `result` in each branch of the customDialogTheme check and then copies it into `final Dialog dialog`. That final copy is probably needed because listeners later in the method capture dialog. A blank final that is assigned exactly once on each branch of the if/else satisfies Java's definite-assignment rules, so the extra variable can go.

There is no new behaviour to test. The check is that the project still compiles, that mail with the banner attachment still works, that the player dialog still opens in both themes, and that existing saved settings still load.